The teacher list in the group member management panel has a per-teacher "change class" action, but nothing tests it. We need a test showing the whole flow works: the action opens the class picker, picking another class moves that teacher on the server, and the current class's teacher list reloads without them. Without this, a regression in the picker launch, the result handoff or the reload could go unnoticed. The existing test that a user can remove themselves from the teacher list only after confirming must keep working.

Today there is one teacher-list test, theTeacherListRemovesYourselfOnlyAfterAsking. It starts the server with session "session-u1", launches the app, opens a BaseActivity and attaches a GroupUserManagePanel for classOne() with eGroupQueryType.adminAndTeacher. It then finds the list and waits for "Li Ming" and "Sun Li". A second test needs exactly that setup, so I'll move it into a private openTeachers helper and have both tests call it. I won't copy the setup, because two copies would drift apart.

The new test taps the more button on cell(1) and picks the "button_h_ban" sheet item. It then reads the next activity started for result from the screen's shadow and checks that its component is SelectMyClassPortActivity. I won't drive the picker's real UI. Instead I'll open the picker with that same intent and get the listener creator from the "kActivityLisstenerCreator" extra. The extra key looks misspelled, but the code that starts the picker probably uses that name, so I'll match it. I'll have the listener's created object call onSelectGroup with a group whose id is "g2". This goes through the same path the picker would take, without depending on its list layout. After that I wait until the picker is finishing and pass its own result code back to the screen with receiveResult. That way the test fails if the picker never sets a result, and it doesn't assume RESULT_OK.

The test should pin down two results. First, the panel reloads and shows only "Li Ming". Second, the server lists both "Li Ming" and "Sun Li" as admins and teachers of "g2". So the teacher in cell(1) is probably Sun Li, and g2 probably already has Li Ming. Checking serverNames stops a UI-only removal from passing as a real class change. The data intent is null because the panel probably only looks at the result code. That is worth confirming.